Turning a backend path into a full URL and downloading that file to local storage is written out separately in several places: the video status list, the portrait status list and the online sticker/frame picker. Each has its own thread, copy loop and main-thread hand-off, and the picker uses a different HTTP client and its own URL helper. The copies have already drifted apart. I want one shared way to resolve server paths and download files, so the video download and every other download behave the same, and future fixes only need to be made once.

Right now `VideoStatusAdapter` resolves the video and thumbnail paths through `AdSlotHolder.fullUrl`. For the save button, it makes the download folder and names the file after the last segment of the URL. It then shows a progress dialog and starts a raw `Thread`. That thread copies `new URL(url).openStream()` into a `FileOutputStream` with an 8192-byte buffer and posts the result through a main-looper `Handler`, which dismisses the dialog and shows either `msg_downloaded` or `msg_download_failed`. `PortraitStatusAdapter.downloadAndEdit` does almost the same copy into the cache directory. `FrameAllOnlineStickerActivity` does it again with a fresh `OkHttpClient`, checks `isSuccessful`, closes the output stream by hand, and has a static `imageUrl` helper that repeats the base-URL joining logic. So three download bodies and two URL resolvers cover one concern. Borrowing `fullUrl` from an ad-slot class to resolve ordinary backend files also puts that logic in an odd place.

I'll add a small `ServerFiles` class in `retrolib`, beside the Retrofit client, because these are the backend's files. `fullUrl` returns absolute http/https URLs as they are. Otherwise it joins the path to `AppConstants.BASE_URL` and drops one leading slash. It also passes `null` straight through, so a record without a thumbnail doesn't crash. `download(url, file, Done)` wraps the worker thread and main-thread post, and calls back with a single boolean. I'm using the `URL.openStream` version from the adapters rather than the OkHttp one. It needs no client instance, and try-with-resources closes both streams even when the copy fails. An HTTP error status should still come through as an exception, so the caller should still see `ok` as false, but that is worth a quick check against the picker's old `isSuccessful` behaviour. A simple callback interface is enough here. Adding coroutines or executors would be out of proportion.

Each call site keeps its own UI reaction: a toast here, opening the editor in the portrait adapter, `setResult`/`finish` in the picker. The picker's `imageUrl` and its OkHttp imports can go. I still need to check whether anything else uses `AdSlotHolder.fullUrl` before deciding whether it stays or delegates. A failed download can still leave a partial file behind, the same as today.

A test should pin down `fullUrl` for `null`, `http://`, `https://`, a path with a leading slash and a bare relative path. It should also check that `download` calls back on the main thread with true after a successful copy and false when the URL is unreachable.